Grouping incoming-event statistics by geo domain currently gives the same result as grouping by domain, because the "geodomain" column alias reads the regular domain value. Events whose geo domains differ are merged into one bucket. Geo-domain grouping, sorting and counting should use each event's actual geo domain.

In IncomingEventColumn, the GEO_DOMAIN constant maps to INCOMING_EVENTS.DOMAIN, the same field as DOMAIN. So anything that sorts, filters or groups by "geodomain" really works on the plain domain. One of the enum copies even has a comment saying the two aliases give identical results. That is the bug, not a design choice. The table already has a GEO_DOMAIN field, so the fix is to point the constant at INCOMING_EVENTS.GEO_DOMAIN in both enum copies and drop the misleading comment. I would rather fix the mapping than special-case geo-domain grouping in the stats query, because every consumer of the enum is wrong in the same way. Events with no geo domain set will probably form their own null group now, and that needs a check wherever stats are rendered.

In NgwServerTest, the stats test inserts an SMS and a CALL event that share the domain root/spb. I will give each a distinct geo domain built from its type. Grouping by DOMAIN should still return a single bucket. A GetIncomingEventStatsRequest with GroupByField.GEO_DOMAIN should return two entries, which pins down that the two columns are no longer aliases.